The binding classes compare and notify against hard-coded numeric variable IDs such as 111, 110, 20 and 31. When the generated binding-ID constants shift, the wrong variable gets set, or nothing does. Bindings should follow the project's actual binding IDs so that setting a variable like viewmodel keeps working.

In this binding, setVariable compares the incoming id with the literal 111 and casts to BaseListViewModel on a match. setViewmodel also calls notifyPropertyChanged(111). A comment even claims 111 is the viewmodel id. Those numbers are only correct for one particular generation of the BR class. When variables are added or renamed, the IDs probably renumber, and a literal then matches a different variable. That means either a ClassCastException or a setVariable that quietly returns false. The same pattern appears elsewhere: 110 for viewModel, 20 for click, 31 for funRoomInfo.

I will import BR and use BR.viewmodel in both places. Note the lowercase "viewmodel" here, which differs from viewModel in the sibling classes. Both the comparison and the notification have to use the same constant, or observers will listen on the wrong id. I am not adding a lookup or a mapping layer, because the constant is already the source of truth. The outdated "111" comment still needs attention. A test should call setVariable(BR.viewmodel, vm) and assert that it returns true, and should assert that an unrelated id returns false.